Only the home screen's view model can be resolved through the view-model graph today. The library and radio screens need their view models to be obtainable the same way, so that both screens can load their state (saved items, favourites and radio stations) when they open.

Right now getHiltViewModelMap in ViewModelGraph returns a map holding one entry. It maps HomeViewModel to a provider that builds it from app.mediaRepository() and app.libraryRepository(). Any other screen that asks for its view model by class finds nothing. The library and radio screens now have view models. LibraryViewModel takes a LibraryRepository and RadioViewModel takes a MediaRepository. So each needs its own provider in this map, built from the matching repository that app already exposes.

I keep the existing pattern: one lambda Provider per view model, and the map is built with Map.of. I extend the Map.of call rather than switch to a mutable map. With three pairs it stays within Map.of's overloads, and the keys are distinct classes, so Map.of won't throw on duplicates.

Each provider should build a fresh instance on each get, as the home one does. Both new view models start loading in init: LibraryViewModel calls refresh, which syncs the library, and RadioViewModel calls loadRadios. So the providers must stay lazy and must not build instances eagerly.

A test should check that the map returns a working provider for all three classes, and that each provider yields a new instance of the correct type.